The ID scan screen only reads IDs live from the camera. There is no way to decode an ID from a photo already on the device. Users should be able to go from the ID scan screen to a photo option, pick an image of the ID's barcode, tap READ, and see the holder's name and ID number as decoded by the server.

Today the "id" route in AppRoot renders only IdScanScreen, and the "disk" route renders only ScanScreen. Neither route offers a way to a photo picker. The disk scan already has a photo flow, the photoScreen in ScanScreenKt built around a picker and a decode callback. For IDs, a photo entry point probably needs a ContentScreen set up for the ID kind. So I will add a "FROM PHOTO" button under both the disk and ID screens, plus "diskphoto" and "idphoto" routes. Each new route builds a ContentScreen with a back target to its parent screen and a mode value: 1 for disk, 3 for ID. I am reusing ContentScreen rather than writing a separate ID photo screen, so that picking and reading behave the same way in both flows. The disk photo screen also changes to hold its result in local state and pass it through ScanActions, instead of writing straight to preview.diskResult. How clear and reset feed that held state still needs a look.

The test should drive the whole path through MainActivity: tap SCAN ID, then FROM PHOTO, then PICK PHOTO. It then picks a real PNG written from a generated code carrying DOE|JOHN data, and taps READ. It should assert that the screen shows "✓ DOE, JOHN · 9001150009087", which pins down the order of the name parts and the ID number returned by the server.